On the register page, if the device rotates (or the activity is otherwise recreated) while the password step is showing, the sign-up button no longer works properly. The rebuilt password step has lost the phone number, country code and verification code entered in the first step, so submitting fails or sends nothing useful. The password step should survive recreation with the first step's details intact, so that pressing sign up after a rotation still sends the sign-up request just as it would have before.

Right now AccountRegisterPasswordFragment gets its RegisterInfo only through the one-argument constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, and that leaves registerInfo unset, as the existing comment admits. Any code that reads the phone number, country code or verification code on submit then has nothing to work with. The root cause is state that lives only in a field, not in anything the framework saves and restores.

The usual approach is to put the data in the fragment's arguments bundle, which the fragment manager keeps across recreation. The one-argument constructor will build a Bundle, store the info under a key, and call setArguments. Then onCreateView will read it back with requireArguments().getSerializable, so the restored instance and a fresh one follow the same path. To put it in a Bundle, RegisterInfo has to implement Serializable. Parcelable would also work, but Serializable is the smaller change for a plain class of public string fields. One thing to watch: requireArguments throws if the fragment is ever made with the no-argument constructor and no arguments. I should probably check that nothing else creates it that way.

The test needs to copy the real flow. It opens AccountRegisterActivity, calls showPasswordFragment with a filled-in RegisterInfo, and idles the looper. Then it calls recreate and adds an agreement item via LoginHelper.addRegisterItems to the rebuilt activity's container. After that it clicks sign_up_btn. The local gateway probably has no register service, so the test should wait with MainLooper.waitFor for the "register failed" toast. That toast shows the request really went out from the recreated fragment.